The home header's three chip rows are hard to work on because the holder's adapter properties are named after the wrong rows. The one called the category adapter shows content-type chips, the one called the content-type adapter shows the source row, and the one called the source adapter shows the category row. Code that scrolls to the selected source has to reach for the "content type" adapter, which is easy to get wrong. Each adapter should be named after the row it actually drives, with no change to what the header shows or how it behaves.

Right now `HomeHeaderViewHolder` sets up three adapters. `categoryAdapter` is a `ContentTypeChipAdapter`. It goes into the `progressView` recycler, and the bind code fills it with `contentTypes` and `state.selectedContentType`. `contentTypeAdapter` is a `DownloadAdapter` in `menuButton`. It gets `selectedSource` and `sourceRowItems`. `sourceAdapter` is a second `DownloadAdapter` in `badgeView`. It gets `state.selectedCategory` and `sourceCategoryItems`, the per-category chips that carry the selected source's maintenance flag. So every name points at a neighbouring row, not its own. The index lookup for the selected content type, which searches `categoryAdapter.items`, reads as if it were searching categories.

This doesn't break anything at runtime yet, but it invites mistakes. `HomeHeaderAdapter.scrollToSelectedSource` reads `holder.contentTypeAdapter` to scroll the source row. Anyone following that name would expect content types there, and a future fix could easily target the wrong row. The fix is to rename by role: `contentTypeChipAdapter` for the content-type chips, `sourceRowAdapter` for the source row, and `categoryRowAdapter` for the category row. The new names follow what each adapter is fed and which selection it tracks, not the class it happens to be.

I also thought about swapping the names around, for example giving `contentTypeAdapter` to the chip adapter. Reusing names that used to mean something else would make stale call sites compile silently while pointing at the wrong row. That is exactly the confusion I'm trying to remove. Fresh names make every old reference fail to compile, so the compiler lists every spot that needs a look. The binding view names (`progressView`, `menuButton`, `badgeView`) are also unclear for recycler views. Renaming them means touching the layout, so I'm leaving them alone and keeping this change to the holder's properties.

The constructor arguments must stay exactly as they are. That covers the `FilterPredicate` indices 0, 1 and 2, the `CollapseAction` indices, and the `AnchorPredicate` indices for each adapter. Only the property names change. The same goes for which recycler gets which adapter, the layout-manager setup, and the guard that calls `notifyDataSetChanged` only when the chip items or selected id actually differ. The content-type index fallback stays the same too: a blank or null selection gives -1, and a negative result is clamped to 0. It just reads from the renamed chip adapter.

Since these are public `val`s, other classes depend on them. `HomeHeaderAdapter.scrollToSelectedSource` has to switch to `holder.sourceRowAdapter`. Any other references elsewhere in the project, probably other scroll helpers or focus handling in the header adapter, still need a look. The compile errors after the rename will show them all. I'll go through each one and check that it lands on the row its logic intends. I won't just map each old name mechanically to its new one, in case an existing caller was already using the wrong adapter.

Because behaviour shouldn't change, a test should pin down the wiring, not the names. Binding a state with distinct content types, sources and categories should put the content-type chips in the first recycler. The source row items with the selected source should go in the second, and the category items with the selected category in the third. `scrollToSelectedSource` should scroll the source row to the chip matching the selected source, and fall back to chip 0 for a blank or unknown source.